When an authenticator screen reports success (result code 0) but its result bundle carries no key bytes, the ASM does not end the request cleanly. For an Authenticate request, and for the OS fingerprint setup and SPass authenticate-input helpers, the FIDO client should get exactly one answer, an error with status code 1. It should not get silence, a crash or a second reply. Every request has to be answered exactly once, otherwise the client waits forever or sees conflicting results. Please make this path reliable and cover it with a test.

The screen result comes back as a Bundle with "resultCode" and, on success, a byte array stored under the empty-string key. The code treats resultCode 0 as "verified" and then reads that array, probably without checking for null. If the array is missing, the next step probably fails in one of three ways: a null dereference inside the success path, no answer at all, or an error sent from a catch block on top of whatever the success path already sent. Each helper ends its request on its own, so each one could fail differently. The fingerprint helper does it in openSetupDialog and the SPass helper in openAuthenticateInputDialog. The activity's own Authenticate handling is a third place.

The fix I want is a single guard at each point where a verified result is consumed. If the key bytes are absent, the request fails with status 1 once and returns immediately, before any signing or database work. The code also suggests letting an exception propagate to a general handler. I prefer the explicit check. A generic handler can fire after a partial answer, and it hides which input was missing. I also need to confirm that each helper's error path goes through the same single "respond and finish" route as the activity, so nothing later replies again. The PIN helper already returns status 1 for a mismatched AAID, and its handling probably shows the pattern to follow.

Edge cases are a non-zero result code, which should keep its current handling, and a present but empty array. The empty array probably deserves the same error, but I will check what the key-derivation code expects. The PIN helper and any other dialog helpers that read the same bundle key need the same review.

The test should pin down the count of answers, not only the status. Through the activity, a stored registration followed by an Authenticate request and a screen answer of code 0 without bytes must yield one answer with statusCode 1. Each helper needs a fresh ASM host with the request code set, the client handler attached and the main looper idled, and each must also produce exactly one answer. Clearing the answers between cases keeps the counts independent.